Hiding a media item can lose data. The copy into the hidden folder is done with a single transfer call that may copy only part of the file, and nothing notices. Also, if something fails after the original is already deleted, the error path deletes the copy, so the item is gone for good. Hiding should copy the whole file or fail, and it should never remove the only copy left.

In HideMediaTypedTask the copy calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once and ignores the return value. transferTo may move fewer bytes than requested, so the target can be truncated while the code goes on as if the copy succeeded, possibly deleting the source afterwards. I will record the size, then loop on transferTo from the current position with the remaining count, advancing by what each call returns. The loop stops when the size is reached or when a call returns nothing. If fewer bytes than the size were copied, I throw an IOException so the existing catch block handles it like any other failure. A zero-length source skips the loop and passes.

The catch block currently deletes targetLocation whenever it is non-null. That is only correct while the source still exists. Once the source has been removed, the target is the only copy, so the delete runs only if new File(mediaItem.dataPath).exists(). The same two fixes apply to HideItemsTask and the cleanup guard applies to MoveFolderItemsTask. Tests should pin down three things: a short transfer either completes through the loop or raises the error, a failure before the source is deleted removes the target, and a failure after the source is deleted keeps it.